The screen tests each carry their own copy of the same two helpers: one waits, while running the main looper, until something shows up, and one searches a view tree for visible text. The all-reviews list test has private copies, and the payment tests use a separate helper class. When one copy changes, the others drift. I want every one of these tests to share a single copy, so fixing the wait or the text lookup once fixes it everywhere. The tests must check exactly what they check today.

Today AllReviewsListActivityTest defines a private waitFor and a private findText. waitFor polls a BooleanSupplier for up to 10_000 ms. On each round it advances the main looper with idleFor(20 ms) and then sleeps 20 ms, and it runs one final idle() at the end. It never fails on timeout; the assertions that follow do that. findText walks the view tree recursively and returns the first TextView that isShown and whose text contentEquals the target. The payment tests (CommonPaySuccessActivityTest, TaltavikPaymentActivityTest, CashlessPaymentActivityTest) call the same pair through a Screens class in the payment package. So the same logic lives in at least two places.

I'll point everything at the public static waitFor and findText on AddressListActivityTest. The reviews test takes them as static imports. That lets it drop its private methods, along with the Looper, ViewGroup, Duration, BooleanSupplier and shadowOf imports that only those methods used. The payment tests replace each Screens. call with the qualified AddressListActivityTest call. Another option is to keep Screens and have the reviews test import it. But that means a product test reaching into a payment-package helper, and two homes would still exist. Putting everything on the address-list test, which the other tests can probably reach, leaves one copy. Whether Screens can then go away, and whether other tests still use it, still needs a look.

The edge case I have to keep is behaviour. The shared copy must keep the isShown filter, so hidden or recycled rows don't match. It must also keep advancing the clock, because the RecyclerView only lays out its next frame when the looper time moves, and keep the final idle. If it differs, the reviews test could time out silently and then fail on its assertion. Afterwards, the test should still find both reviews and read "4.0" in tv_header_start as the average of 5 and 3 stars. The payment tests should pass unchanged apart from where the helpers come from.